When push registration gets a reply that is not the expected JSON, such as an HTML page, or a body with no result or msg key, the caller is never told. Neither the success nor the failure callback runs. Removing the push token also has no effect, because the Firebase instance id is never deleted. Registration should report failure on any unreadable reply, and token removal should actually delete the instance id.

In FCMProcessor the registration reply is parsed inside a try block. A body that is not JSON, or one missing result or msg, throws there, and the catch only prints the stack trace. Callers waiting on the failure lambda hang forever. The fix is to call failed from the catch, passing a message built from the exception's localized message. That sends every parse or missing-key error down the same path as an explicit "fail" result. I keep the existing null check as it is. The removal path builds a Thread that calls deleteInstanceId but never starts it, so the thread has to be started.

The test in PushTest points initFCM at the server's /mts/main page, which returns a page and not registration JSON, and waits for the failure callback to receive a message. It then calls removeToken and waits until the firebase_instance_id shared preferences no longer contain "token". I am inferring that deleteInstanceId clears that key, and that still needs a check in the test environment. Both waits need consent granted first, the same as the other push tests.